The key-generation code in GenerateKeyActivity copies each option (useUppercase, useNumbers, useLowercase, useSymbols, passwordLength) into a second local variable under a slightly different name and then uses only the copies. Anyone reading or editing the method has to keep two names in mind for each setting and can easily change one without the other. I'd like the method to refer to each setting by a single name throughout, with generated keys exactly as they are now: same length and same character rules.

Right now the method assigns includeUppercase, includeNumbers, includeLowercase, includeSymbols and length straight from the matching use* flags and passwordLength. It then uses those copies in two places: building the prefix of one character per enabled set, and building the charsets list plus the loop that fills the builder up to the target length. Nothing between the copy and these uses reassigns the use* values or passwordLength, so the copies add nothing but a second vocabulary. In fact the comment next to the symbol set already has to ask readers to keep related things in step, and the duplicated names make that kind of drift more likely.

I'll drop the five aliases and read useLowercase, useUppercase, useNumbers, useSymbols and passwordLength directly in every condition and in the loop bound. I'm not adding a holder object or a helper, because the settings already have good names and this method is their only consumer here. The one subtlety is that the loop will read passwordLength on each iteration instead of a snapshot taken once. That is only equivalent if nothing changes it while the loop runs. Nothing in the loop body writes it, and these values are probably plain fields or locals set earlier in the method, so behaviour stays identical. Still, I'll check where they are declared to confirm nothing else touches them.

No other file needs to change. A test should pin down that the output is unchanged. For a range of flag combinations and lengths, the key should have passwordLength characters (or one per enabled set when that is more), contain at least one character from each enabled set, and contain only characters from enabled sets.